On the change-phone screen, tapping the button that requests a verification code starts a countdown that runs on its own. If the user leaves the screen before it finishes, the countdown keeps running. It keeps posting updates to a handler tied to an activity that is gone, which wastes work and holds on to the dead screen. The countdown should stop cleanly when the screen is destroyed.

When yzmbtn is tapped with a phone number entered, the click handler calls sendmsg and then starts an anonymous Thread. That thread loops, sleeping for a second each pass, and sends messages to the activity's handler to update the button. At the end it sends message 101. Nothing keeps a reference to the thread. Its catch for InterruptedException only prints the stack trace and carries on looping, so even an interrupt would not stop it. The handler also keeps any queued messages after the activity dies.

I'll keep the thread in a countdownThread field and override onDestroy. There I interrupt the thread if one exists and call handler.removeCallbacksAndMessages(null) so nothing queued gets delivered, then call super. Interrupting only helps if the catch block leaves run() instead of continuing, so it needs to return. Otherwise the loop keeps going and still sends 101 at the end. A test should destroy the activity mid-countdown and check that the thread ends and no messages reach the handler afterward. It should also destroy the activity without ever tapping the button, to cover the null check.